Java classes that work with dp sizes, such as the fixed corner size, cannot easily compare two dp values or turn a dp value into pixels against a real Compose Density, because those Dp operations are awkward to reach from Java. Java callers need plain Float entry points for both.

This file already holds small Kotlin helpers that Java calls into, for example materialColors, which builds a Compose object from raw values. Dp is a value class, so its equality and Density's dp-to-pixel conversion reach Java only under unclear names like equals-impl0 and toPx-0680j_4. FixedCornerSize currently gets around this with its own DensityProvider and DpMath helpers instead of using Compose directly. I'll add two thin Kotlin functions that take plain Floats: one wraps both values in Dp and compares them with ==, the other runs dp.toPx() inside with(density). That needs an import of androidx.compose.ui.unit.Density. Calling the odd-named members straight from Java would also work, but it's hard to read and breaks if those names change.

FixedCornerSize then switches to these helpers, and its method becomes resolve(long, Density). Any other users of DensityProvider and DpMath probably need the same move. Tests should check that 4 dp at density 2 gives 8 px, and that dpEquals is true for equal values and false for different ones. It's also worth recording what it returns for NaN and for 0 versus -0, since it follows Dp's own equality.